In the login check of AccountBusiness, the local flag holding the result is named `isIslogin`, which is awkward and misleading. Other files in the SDK carry similar sloppy or numbered names. I want a clearer name so readers can follow the code. Behaviour must not change.

`LtIslogined` starts with a boolean set to true. It reads "lt_uid" from SettingSharedPreferences. If that is empty it tries "device_uid", and if that is empty too it tries "fb_uid". Only when all three are empty does it set the flag to false, and then it returns the flag. The logic is fine. The trouble is the name `isIslogin`, which stutters and does not match the method it lives in. I'll rename it `isLogined` to echo `LtIslogined`. The variable is local, so nothing outside the method depends on it, and the public method name stays as it is because callers may use it.

This is part of a wider naming cleanup. Elsewhere I'm fixing `defaut`, `goodsImfo`, `params1`/`params2` and `secProductDetails` the same way. A behavioural test would pin down that the result is true when any one of the three uids is set and false only when all three are empty.